The battle and deployment code is hard to follow because many of the main game object's members have names that say nothing true about what they do. The HUD number called "pending gold" is really the arrow count handed out at battle start. "beginTurn" is what runs when a battle ends. The "level index" lookup actually finds the invasion wave for the current day. The HUD flags, the tile helpers and the cave-screen getters have the same problem. I want every such name to say what it means in the game, with no change in behaviour, so the code and its tests can be read and changed with confidence.

The view drives battles through the shared `world` object, and nearly every call it makes uses a generic or misleading name. When deployment is confirmed, it sizes `units` from `countFilledTiles()` plus the slot count. It then calls `cashOut()` for the hero entry. That method turns `stats[31]` into `pendingGold` at 100 per unit, caps it at 999, and saves a snapshot. The HUD then draws `pendingGold` next to the arrow icon area. So "gold" is really arrows. `clearBattle` gives `units` to `beginTurn`, and the snapshot comment says that call hands the converted units back. It runs at the end of a battle, not the start of a turn.

The flags are just as opaque. `inputReady` makes a red box flash around the milk icon, and `rest()` adds 20 stamina, so both are about drinking milk. `urgentAction` flashes the box next to the arrow count. `finished` blacks out the viewport. `flashing` triggers `addUnits()` and resets `partSlots`, so it means a summon is ready. `animating` and `blinkFlag` are set together when auto-battle starts. I'll name them `milkDrunk`, `meatEaten`, `skillActive`, `summonReady`, `keyGateOpen` and `rallying`, which match how they are probably used elsewhere in the game object. I'll check each one against its setters there before I commit to it.

The tile helpers need the same treatment. `findTile(x, y)` decides walkability and whether the stats box shows under the cursor, so it is a lookup of a deployment at that cell; it becomes `findDeployment`. `findPendingTile()` returning -2 sets `noMainHero`, so it is `findHeroEntry`. `markTile`, `addTile` and `removeTile` become `placeHero`, `deployTroop` and `undeploy`. `countFilledTiles` becomes `countDeployed`. `countSpecialSlots` becomes `countMines`, matching the comment that mines are listed in `traps`. `findLevelIndex` compares `stats[0]` against a day table, so it becomes `findWaveIndex`, and its `levelThresholds` field becomes `waveDays`.

I'm choosing to rename rather than add comments at each call site. Comments already go stale here: the `clearBattle` doc names `beginTurn`, and the snapshot comment in `cashOut` would need the same fix. A name travels with every use, and Java will flag any reference I miss at compile time. The field `tiles` and the `slots` array keep their names for now. They are structural and widely indexed, so renaming them would make this change much larger for little gain.

The risk is breaking other callers, not behaviour. `CaveScreen` calls `findLevelIndex` after advancing the day, and it calls vague game getters for capacity and storage that should get meaningful names in the same pass. `JobsTest` uses `findPendingTile` and `findTile`, and `RulesTest` uses `findLevelIndex`. All of them must be updated together. The doc comment on `clearBattle` and the snapshot comment on the arrow conversion need their wording fixed too. No logic, comparison or constant should change. The 999 cap, the divide by 100, and the -1 and -2 sentinels all stay exactly as they are.

The tests are the real check. `RulesTest` walks days 1 to 60 and expects the wave index on invasion days and -1 otherwise, so it still pins the day-to-wave mapping under the new name. `JobsTest` checks that placing the hero gives a non-negative hero entry, and that after a reset there is no deployment left at (21,2). Both should pass unchanged apart from the method names, which confirms the rename is purely cosmetic.